On another user's profile, tapping the private message button should open a one-to-one chat with that user. The chat needs the peer's IM account and display name so the conversation reaches the right person. Right now there is no test holding this behaviour in place.

The user profile screen already has a message button, tv_message, next to the follow control. The IM side is now keyed on plain user ids. The message tests change their peer accounts from "u2" and "u3" to "2" and "3", and the circle recruit test expects the userId extra to be "2". So a chat opened from a profile has to carry the profile's user id as the IM account, with no prefix. It also has to carry the nickname, so the chat title reads right before any lookup.

I want a test that logs in as one user and opens /user/index?userId=3. It waits until the name 王经理 shows, then taps tv_message. It checks that the started intent targets CustomP2PChatActivity, that the userId extra is "3", and that nickName is 王经理. Building "3" from the id makes it clear that the IM account is the same id user 3 logs in with. That ties this test to the messaging tests. Whether the profile code already passes these extras in this form still needs a look.